In the picture gallery, the result passed back to the calling screen loses information when the user does more than one thing in a session. Only the most recent action survives. If the user deletes a picture and then changes the cover, the caller hears only about the cover. If the user deletes several pictures, the caller learns about the last one only. Either way the caller's list ends up showing images that no longer exist. The gallery should report every deletion from the session and should still say when the cover changed, whatever order these happened in.

Today every action calls setResult on its own. Setting or cancelling the cover calls setResult(RESULT_SET_COVER) with no data. A delete from FROM_ADD_HOUSE, FROM_MODIFY_HOUSE or FROM_SURVEY_TRACK builds a fresh Intent holding a single "delete_id" plus "type" and calls setResult(RESULT_OK, intent). The Activity keeps only the last result, which the existing comment even admits: a later delete replaces the cover result. So the two kinds of outcome overwrite each other, and a second delete overwrites the first.

I'll make the result accumulate over the activity's lifetime instead. It will be one Intent field that lives for the whole session, a list of deleted ids, and a result code that starts at RESULT_OK. Each delete appends its pictureId to the list and writes the list back as an integer ArrayList under "delete_id", along with "type". Any cover set or cancel changes the code to RESULT_SET_COVER permanently. Every path then calls setResult with the current code and the shared Intent. With this, the cover path also carries the deletions made so far. A delete after a cover change keeps RESULT_SET_COVER rather than dropping back to RESULT_OK.

I could have invented a third result code for "both", or added a boolean extra for the cover. Keeping RESULT_SET_COVER as a sticky code and always including the deletions is simpler. It leaves the meaning of the existing constants intact: RESULT_OK means deletions only, and RESULT_SET_COVER means the cover changed, possibly with deletions as well. I'll update the constant's doc to say so.

"delete_id" changes from a single int to an ArrayList<Integer>. Callers that read it with getIntExtra will break silently and get the default value. Every onActivityResult that consumes this gallery probably needs to switch to getIntegerArrayListExtra, and must also handle deletions arriving with RESULT_SET_COVER. That still needs a look across the project. A cover change with no deletes now also returns an Intent, so callers should tolerate a missing "delete_id" list. If the last page is deleted, finish() runs after the result is already set, so nothing is lost there.

Tests should cover four cases:
- Deleting two pictures returns RESULT_OK and both ids.
- Deleting and then setting the cover returns RESULT_SET_COVER with the deleted id.
- Setting the cover and then deleting still returns RESULT_SET_COVER with the id.
- Deleting from a source outside the three listed records nothing.